The history-insert helpers in the search, pin-yin and favorites screens each name the cursor from the "does this word already exist in history" check differently (allresult, cursor1). I want one clear, shared name across all three so the duplicate check reads the same wherever it appears.

Right now the search screen runs a query on history by word and stores the cursor in allresult. It logs "value exist" when the count is above zero and inserts the values otherwise, then closes the cursor. The pin-yin screen uses the same allresult name, and the favorites fragment calls it cursor1. Neither name says what the cursor holds. cursor1 also sits right next to the outer cursor, so the two are easy to mix up. The behaviour is already the same in all three places: uniqueness is by word alone. So this is purely a naming fix.

I'll rename the cursor to existing in all three places, including the null/count check and the close call. I'll leave the query, the log tag and the insert logic alone. There is one thing I won't change here: close is called without a null guard, even though the condition checks for null. Nothing new needs testing beyond the existing history behaviour, and a repeat view should still add no row.